The reading-progress report in EventReporter still takes the old reading.ReadProgress bean. The read screen now holds its page state as a progress.ReadProgress and passes that object in directly. The report needs to accept that type so exit and page-turn progress is still reported.

Right now reportLastReadBean takes a reading.ReadProgress. It bails out when the bean is null or getContent() is empty. Otherwise it hands content, getCurChapterId(), getNextChapterId(), getBookId() and getPushState() to reportLastRead. ReadActivity already imports progress.ReadProgress and passes its pageSettings here, and the paging class has moved off report.ReadProgress too. That leaves this method as the mismatch. Keeping an overload or a converter from the old bean would just hold onto a type the callers no longer use, so I am switching the parameter to progress.ReadProgress. On that type the same data lives under different names: getSummary() for the text, getChapterId() for the current chapter, and ReadActivity uses getProgress() for the percent.

The empty-text guard stays as it is, now checking getSummary(). The argument order into reportLastRead stays current chapter, next chapter, book id, so curChapterId receives getChapterId(). I still need to confirm that progress.ReadProgress really exposes getNextChapterId(), getBookId() and getPushState() with matching types, and that no other caller passes the old reading bean. A test should check three things: a null bean and a blank summary send nothing, and a populated bean reaches reportLastRead with the chapter fields in the correct slots.